The permission helper keeps more state than it needs. It holds the activity and also a second reference to that same activity cast as a listener, and both have to be cleared on release. The helper should keep only the activity and find out at result time whether it wants callbacks. It should also be trimmed in line with the other small utility cleanups. Callers must see the same granted, denied and blocked outcomes as before.

Right now `requestPermission` stores the activity and also casts it to `Listener` into a separate `listener` field. It then asks for `PERMISSION` using the `REQUEST_CODE` constant, which is 100. `handleResult` returns early on a foreign request code. Otherwise it calls the nullable listener: granted if `isGranted()`, denied if the system would show a rationale, blocked in any other case. `release` has to null both fields. The listener field is always derived from the activity, so it is redundant state that can drift from the activity.

I'll drop the field. In `handleResult` I'll resolve the listener locally with `activity as? Listener` and return if the activity doesn't implement it. This is the same outcome as the old safe calls doing nothing. With a non-null local, the branches can call it directly. I'll fold the request-code check into the `when` as its first branch. The order changes, but the result is the same because nothing happens for a mismatched code either way. I'll also inline 100 as the request code and compare `checkSelfPermission` against 0, which is the value of `PERMISSION_GRANTED`, so the `PackageManager` import goes. `release` then only clears `activity`.

Removing the `REQUEST_CODE` companion constant could break callers that compare against `PermissionHelper.REQUEST_CODE`, for example in `onRequestPermissionsResult`, so I still need to search the project for it. A test should pin the behaviour. Code 100 with the permission granted calls `onPermissionGranted`. Rationale shown maps to denied, and no rationale maps to blocked. Any other code calls nothing. A non-listener activity calls nothing. After `release`, nothing fires.